CommonObject refers to Firebase through opaque single-letter names: the type `e`, the annotation `@f`, and calls like `a(...)`. This makes the record-writing code hard to read or maintain. It should use the real Firebase Realtime Database API names, with the same write behaviour.

Right now `createNewRecord` takes an `e` and chains `a(modFlag).a(commonObject._recordId).a(updates)`. From context that is a child lookup, another child lookup, and then a value write of the `toMap()` result. `toMap()` carries `@f`, and its doc comment says it is meant to be kept out of Firebase's own serialization. I want the proper names here: `DatabaseReference`, `child`, `setValue` and `@Exclude`. Nothing else changes. The path is still `_moduleFlag`, then `_recordId`, and the payload is still the explicit map. The existing caveat still holds: if either key is null, the path is invalid.

The same renaming has to happen in CommonUpdates and in the callers. InsertNewActivity and appPreferences hold `FirebaseDatabase` and `DatabaseReference` fields and obtain them with `getInstance()` and `getReference("modules")`. Any caller I haven't checked probably still needs the same treatment. I'm not adding a null check, because this is a naming cleanup only. A test should confirm that a write lands at modules/moduleFlag/recordId with exactly the `toMap()` keys, and that `toMap` itself is not serialized as a field.